Starting the app with the ADD_COUNTER action that the manifest declares does nothing useful today. The add-counter screen opens only from the simpledayscounter://add_counter link. Launchers, shortcuts and other apps that send the action should land on the add screen, just as the link does.

Today DeepLinkLambda's case 18 sets only builder.uriPattern to "simpledayscounter://add_counter". The navigation graph's add_counter destination therefore matches only intents that carry that URI. The manifest probably declares an intent filter for com.example.simpledayscounter.ADD_COUNTER, so MainActivity receives such an intent. Because no deep link in the graph matches a bare action with no data, the add screen never opens. That needs a look in the manifest to confirm the action string matches exactly. I'll set builder.action to that string in the same navDeepLink block, next to the existing uriPattern, rather than add a separate deep link or special-case the intent in the activity. Then either the URI or the action on its own should match add_counter. The class comment needs updating to say so. Cases 19 and 20 stay as they are.

For tests, DeepLinkStartTest should start MainActivity with a plain Intent carrying only the action. It should assert that the title field is empty and that the "Days since" text appears, as the URI test does. The helper can accept an Intent so the URI-based tests keep working.